On the paged reply lists (and the other paged screens built the same way), a load-more request that is still in flight when the user pulls to refresh can finish afterwards and still count. It appends an old page onto the freshly reloaded first page and moves the page counter forward. The list can then show duplicated or out-of-order replies, and the next load-more asks for the wrong page. After a refresh, any load-more result that was started before that refresh should be ignored.

Right now onRefresh resets mCurrentPage to 1 and fetches page 1. onLoadMoreRequested asks for the next page without touching mCurrentPage. When its response succeeds it posts 3333 with the bean, and the 3333 handler increments mCurrentPage, adds the data and sets load-more on or off against mTotalPage. Nothing ties a 3333 message to the refresh it belongs to. So if a load-more started before a refresh comes back after the reset, the handler takes it. It bumps mCurrentPage from 1, appends a page from the old sequence, and may turn load-more off based on the new total.

The fix is to give each refresh a generation number. I add an int field mRefreshCount and increment it in onRefresh. onLoadMoreRequested captures it into a final local before the call. The success path sends it as arg1 through obtainMessage(3333, refreshCount, 0, bean), and case 3333 breaks early when arg1 differs from the current count. I'm not using a cancel on the outstanding call because I'd need to keep a reference to it everywhere. Comparing page numbers wouldn't work either, since after the reset the same pageNo can legitimately come back. The arg1 slot is free, so no wrapper type is needed.

Only the 3333 path is guarded. A stale 4444 still reaches the handler, and that path probably needs a separate look. The same pattern repeats in MainSub1Fragment, Tab4MessageActivity, Main3Sub1Fragment, Tab1ReMenKeJianFragment, ChoiceDzzOrgActivity and others, so they all get the identical change. A test should start a load-more, trigger a refresh, then deliver the old success. It should assert that mCurrentPage stays 1 and the list holds only page 1. A load-more that starts after the refresh should still append and advance the counter.